The completion passed to loadAppModel currently runs on whatever thread reports the result. A download reports on an io thread, so a caller that sets live data in the completion ends up touching it off the main thread. The completion should always run on the main thread.

Today loadAppModel hands the completion straight to initialize and calls it directly from the loaded callback. The loaded callback calls host.configureSession on success. It then reports either host.downloadState or DownloadState.ERROR. When host.downloadState is NEVER_DOWNLOADED, loaded is probably triggered from inside host.downloadApp's callback. That callback fires on an io thread, so the completion also runs there. Callers that set LiveData values in the completion then break, because setValue expects the main thread. I want one way to report that every path goes through. It will be a small lambda that posts the completion to a Handler on Looper.getMainLooper().

I will post unconditionally instead of checking whether we are already on the main thread. That keeps the ordering the same for every path, and callers never see the completion run synchronously in some cases and not in others. One trade-off is that a call made on the main thread now defers its completion to a later loop turn. host.configureSession still runs on whatever thread invokes the loaded callback. Only the completion moves, and whether configureSession is fine off the main thread still needs a look. Tests should check that the completion runs on the main looper, which Robolectric can simulate, both for the initialize path and for the download error path.